When the free version starts with a saved theme that needs the full version, the wallpaper quietly swaps in the first theme instead. It should instead show nothing of a locked theme, matching how locked hats, glasses and the bubble are already left off whatever is saved.

In updateButtons every themed element is hidden first: the four sprites, ground, decorations and the rest. The theme-0 branch then runs when settings.theme == 0 or when fullVersionPack is false. That second clause is the cause. A free user with sCurTheme saved as 2 falls into the theme-0 branch and sees theme 0 rather than nothing. I narrow the condition to theme == 0 alone. Themes 1 to 3 probably keep their own fullVersionPack requirement, so I still need to check those branches. If they do, a locked or unknown theme matches no branch and stays fully hidden. I also reword the Javadoc to say that.

I leave the saved preference alone. Rewriting it to 0 at startup would change the user's stored choice. The fix should only change what gets drawn.

The existing test asserted theme 0 was shown, so it needs a new name and new assertions. With theme 2 saved and no full version, it should check that sprites[2], FallingObjectManager.particles[0].sprite and hudSprites.rightPanel are all not visible. The accessory and kiwiSprite checks stay as they are.